The update tests offer their update packages under the hard-coded id "" + 1001. Other test classes each keep their own copy of the game id string. The tests should all refer to the example game's real id from one shared place, so that a change to the id does not silently break them.

In UpdateTest, both forcedUpdateAsksStorageThenDownloadsAndInstalls and missingPackageShowsItsText call server.update.offer with "" + 1001. That literal probably matches ExampleGameApplication.GAME_ID today. If the id ever changes, the server would hold the offer under a stale key and the update dialog tests would fail for an unclear reason. PersonalCenterTest already builds its own private APPID from ExampleGameApplication.GAME_ID, so the right value exists, but only locally.

Instead of copying that private constant once more, I am moving it into the GameTest base class as a protected static APPID. Then PersonalCenterTest drops its private copy and its ExampleGameApplication import, and UpdateTest simply uses APPID in both offer calls. The string form stays the same, "" + GAME_ID, so the key the server sees should not change. The existing update tests should keep passing: the forced-update flow and the missing-package text both still depend on the offer being found under the game's id.